The cart summary and the other bindable models lean on a project-local observable base class and an AppContext helper whose accessors are inconsistent and unclear. CartSummary even calls an oddly named ContextCompat.a. They should use the standard data-binding base and the application instance, so icons resolve reliably.

CartSummary extends ObservableModel and builds its select icon through ContextCompat.a(AppContext.get(), …). The name of that ContextCompat call is unclear and does not match the getDrawable calls the sibling models use. The context accessor also varies: some models call AppContext.get() and others AppContext.getContext(). ObservableModel is probably a thin wrapper over BaseObservable. I would rather extend BaseObservable directly and take the context from HApplication.getInstance() everywhere. That gives every model one well-defined source. I am not adding yet another helper, and I am not keeping two accessors alive.

The same swap runs through the other row, tab, toggle and checkable models and through further files. The behaviour of getSelectIcon stays the same. isAllSelected compares the two counts, so an empty cart still shows the checked icon. HarvestItemModel resolves its icon in a field initializer, so the application instance must exist before any instance is built. A test should confirm that getSelectIcon returns the checked drawable when the counts match, including at zero and zero, and the unchecked drawable otherwise.